Several things go wrong in the workflow node widget. An INFO alert gets no alert colour at all, and the WARNING orange is too harsh to read. When a node's enabled or broken state changes, the image it shows stays stale until it is selected again. When the feedback object changes, or the widget is destroyed, old listeners and queued operations are left behind, so the operation queue can show entries twice and dead widgets keep receiving events. The node should always show its current state and should clean up fully when its feedback changes or the widget goes away.

In the property change handler, "alertType" sets the alert font colour for WARNING (Color.ORANGE) and ERROR (Color.RED) only. INFO falls through, so the alert keeps whatever colour it had before, possibly red from an earlier error. I'm adding an INFO branch with a muted blue, new Color(67, 117, 150), and replacing the orange with a darker new Color(215, 106, 0) so it reads better. In the branch that rebuilds mImage and mSelectedImage, the new images are computed but never handed to mImageWidget, so the picture stays stale until something else repaints it. I'll set the image there too, choosing mSelectedImage or mImage from getState().isSelected(), the same check the name colour already uses.

In the feedback setter, the old feedback loses its token and feedback operation listeners. The per-token listeners are different. The setter never attaches mTokenOperationHandler to the tokens of the new feedback, and never detaches it from the old tokens. It also adds every existing operation to mQueueWidget without clearing it first, so switching feedback, or setting the same one again, piles up entries. The fix keeps things symmetric. I clear mQueueWidget before refilling it, I attach mTokenOperationHandler to every current token, and I detach it from the old feedback's tokens. An alternative would be one listener on the feedback that forwards token events, but the handler is per token. Tokens added later presumably get their listener through mTokenHandler, and I should check that this handler attaches and detaches it in the same way.

Teardown has the same gap. It stops the indicator and removes the params widget, but it leaves the feedback listeners attached and mQueueWidget in the scene. I'll repeat the detach block there, guarded by mFeedback != null, remove mQueueWidget from its parent, and call setRequiresAttention(false) so the node stops being flagged after it is gone. I still need to check that setRequiresAttention is safe to call while the scene is being torn down, since getScene() is used right after it.

Tests should pin down several things. Each alert type must map to its colour, and INFO must overwrite a previous ERROR colour. Toggling enabled or broken must update the image widget in both the selected and unselected state. Setting feedback twice must leave the queue with exactly one entry per operation. After the feedback is replaced or the widget is destroyed, operations fired on the old tokens must not reach this widget.